The account-list cache and its sibling caches sit on a store type with unclear, single-letter method names. They hand back streams typed as if many values could come, though each read or save yields exactly one result. Callers and readers should see plainly that these are one-shot reads and writes.

MyAccountCache holds a store typed as s.a.a.b and calls b(key) to read and c(key, list) to save, under the fixed key "My Account". Both return an Observable, while BranchApi declares an equally unclear l.a.m_2 type. Nothing tells a reader which call reads and which writes, and the stream type hides that each call produces one value or an error. I'll switch the field and constructor to BookCache, call read and write, and return Single from both methods. BranchApi has to declare Single too. I'm not wrapping the old store in an adapter because that would only hide the unclear names rather than remove them.

The sibling caches need the same move: CheckoutListCache, ChatListCache, CompanyListCache, CompanyCategoryCache, NotificationListCache and OrderListCache. Their map steps carry over to Single unchanged. Whoever builds these caches and subscribes to them probably needs adjusting where Observable-only operators were used, which still needs a look. A missing key should probably surface as an error on the Single. A test should pin down that getBranches after saveBranches emits exactly the saved list, and that a second save replaces the first, since everything lives under one unkeyed entry.